The generated binding classes each look up child views through their own helper, and that helper is imported from a different package in different files. The bindings should all rely on the lookup that the view-binding library already provides. That gives one consistent dependency and no per-file helpers to keep in step.

ItemBeautyBinding imports ViewFinder from h1 and calls ViewFinder.findChildViewById on rootView for imgBeautyIcon, imgCover and tvBeautyTitle. After each lookup it breaks out of the missingId block on null. Other bindings do the same thing through viewutil, views or bindingutil packages, and they use methods named find, findOptionalView or findChildViewById. The project already depends on androidx.viewbinding, since ViewBinding is imported, so ViewBindings.findChildViewById is available. I switch the import and the calls to it, and I keep the casts and the missingId control flow exactly as they are.

Once nothing imports the h1 helper, it can probably be deleted, but I still need to check for other callers. The casts stay, so a view of the wrong class still throws ClassCastException rather than being reported as missing. A test should inflate the layout and check that each field binds. It should also remove each id in turn and confirm the error names that id, in the same order as before.